The revelation content pager casts each page root to LinearLayout just to look up child views, so changing that layout's root type would crash playback and the image handlers. Drop the dependency on a specific root container type, and remove similar needless casts elsewhere, such as in HomeTest.

The adapter gives each page root an id equal to its list index. It finds the root again through view.findViewById(position) or viewPager.findViewById(msg.arg1), casts the result to LinearLayout, and then calls findViewById on it. The cast adds nothing, because findViewById is declared on View. Its only effect is that a different root container would throw a ClassCastException at runtime. I will remove those casts, remove the LinearLayout import that is no longer used, and reword the comment so it only requires the id to stay equal to the index.

While tidying, I also want to drop the same kind of cast in HomeTest. There the respic view of tile 14 is cast to ImageView only so that getBackground can be called, but getBackground is also a View method, so the cast can go. The assertion still checks that the background was created from R.drawable.style_addres, so test behaviour stays the same.